The shop test's check on the paying dialog's automatic finish is loose and still carries debugging printouts. Today it only shows that the dialog has not finished after nine seconds and has finished one second later. It should pin the close to just under versus exactly at its intended delay, print nothing, and stay stable as the looper clock moves.

Right now the test builds PayingDialog through create, start, resume and visible, printing uptimeMillis before and after create and after visible, and isFinishing after visible. It then idles the main looper nine seconds, asserts not finishing, idles one more second, and expects "付款成功！" and finishing. What goes wrong is that making the window visible advances the looper clock by about a second before the idling even starts. So the nine-plus-one split is measured from an offset I don't control, and the window between the two asserts is a whole second wide.

I'll only create the activity and take it with get, so nothing moves the clock before I start counting. Then I idle 9900 ms and assert not finishing, idle another 100 ms and assert the success text and finishing. That brackets the close tightly at its delay. Keeping the full lifecycle and subtracting the drift would depend on how Robolectric happens to show windows, so I avoid it. A short comment will say why the dialog is only created. The text lookup still has to work on an activity that is created but never shown, which it should since the content view is set in onCreate.